SubscribeTripsCallback's failure handler still takes the old CEA error type, while the device callback interfaces it implements now report errors with a different type. The trips subscription should again build and forward failures the same way the other vehicle-connection callbacks do.

SubscribeTripsCallback implements DeviceSuccessCallback from a.a.a.core. Its error override still takes CeaError from app.vehicle.core. It logs the device and the error. The callback interfaces probably now pass a.a.a.core.CeaError2, so the old override no longer matches. I'll switch the import and the parameter type to CeaError2. That is the same change the sibling callbacks get, including SubscribeSignalCallback, PrivacyCallback and CarDataCallback. Those siblings came from two old packages, app.vehicle.core and app.vehicle.connection.core, and all end up on one type. Keeping the old type behind a conversion layer would leave that split in place, so I'm not doing that.

The handler body only needs the error's string form and, further down, probably its code and description. The siblings read both from CeaError2, so the rest of the handler should need no edits, though I'll still check it. A test should pin down that a trips-subscription failure still logs and forwards the error with its code and description unchanged.